The Ten Flight and Three Kingdoms games each have a history dialog whose class name ends in an unexplained "2" (TenFlightHistoryDialog2, ThreeKingdomsHistoryDialog2). The suffix says nothing about what the dialog is and suggests an older version exists somewhere, which confuses anyone working on these presenters. Both dialogs should get names that say plainly they list past bouts for their game. Nothing users see should change: Ten Flight keeps its tian, di and ren win rates, and Three Kingdoms keeps tian and di.

Today the Ten Flight presenter holds a TenFlightHistoryDialog2 in historyDialog. showHistoryDialog builds a new one through its Builder with setResponse(response).build(), but only when the field is null or the dialog is not showing. showHistoryDialogOnError always builds one with a null response. build creates, fills and shows the dialog in one call. The Three Kingdoms presenter does the same with ThreeKingdomsHistoryDialog2. The only problem is the names. The behaviour is fine.

I am renaming both classes to descriptive "BoutHistory" names and leaving their bodies alone. The two dialogs look almost identical, so a shared base class is tempting. But the Ten Flight one has an extra ren win-rate view and uses its own adapter and layout, ten_flight_history_dialog_layout with TenFlightHistoryAdapter, while the Three Kingdoms one uses three_kingdoms_history_dialog_layout with ThreeKingdomsHistoryAdapter. Merging them would be a behaviour change mixed into a rename, so it stays out of scope. The risk to watch is crossing the wires: each renamed class must keep its own game's layout, adapter and ren handling. The constructor also still has to call setContentView before initViews.

In this presenter the import, the field type and both Builder calls change. The Three Kingdoms presenter gets the same treatment in its field, import and two builders. Other references to the old names, such as other classes or proguard rules, probably exist and still need a search. A test should check that each game's history dialog still shows the right layout and win-rate fields, and that the error path still opens an empty dialog.